On the finish screen, if the server returns an empty list of completion types, the screen crashes. If loading the options fails, the user is left on a blank screen with no way to retry. The screen should also release its option presenter when it closes. Wanted: no crash on an empty list, a retry prompt on failure, and proper cleanup.

The finish activity's success handler adds the server data to list, builds a FinishAdapter and calls setDefault(1). It then reads list.get(0).getValue() into pendingType with no check, so an empty response throws. I will guard only that assignment with an isEmpty check and leave pendingType unset when there is nothing to preselect. The adapter and the grid still get set up either way. The fail() callback is empty today, so a failed load leaves the statusLayout with nothing to act on. Calling statusLayout.showRetry() gives the user a way to try again. onDestroy detaches finishOrderPresenter but not optionPresenter, so I will detach that one too.

The other screens need the same treatment. SurePartsActivity has a missing optionPresenter detach. ExceptionActivity's success() removes the first entry for type 1 and reads get(0) without checking for an empty list. A test should cover three cases: an empty option list loads without a crash and leaves pendingType unset, a failure shows the retry view, and a non-empty list still preselects the first value.